The use case in app.call2 that VoIPService calls to get a user's SIP credentials is named FetchCallSessionUseCase. The name hides what it does, and the field that holds it is already called getSipCredentialsUseCase. The class should carry a name that matches its job, so call code reads plainly.

The class FetchCallSessionUseCase takes a dispatcher, the session DefaultPreferences and a CallRepository. Its doc comment says it fetches the call session for the stored user id, but VoIPService keeps it in a lateinit field named getSipCredentialsUseCase, so the class name and its use disagree. I am renaming the class to GetSipCredentialsUseCase and rewording its KDoc to say it fetches SIP credentials. Its constructor and behaviour stay the same.

Every reference has to follow the rename. That means the imports and the parameter type of setFetchCallSession in VoIPServiceMembers, the field type and import in VoIPService, and the construction in DaggerAppComponent. I am keeping the setter name setFetchCallSession to keep the change small, even though it no longer matches the class. Other callers, tests or DI modules may still name the old class, so I will search the project for FetchCallSessionUseCase. No behaviour test is needed. A clean compile and the existing injection path are enough to confirm the rename.